When the bundle list activity is paused and then resumed, its list can be backed by a closed cursor. Also, if the first query returns no rows, no adapter is ever attached, so later results never show up. The list should stay valid across pause and resume and should fill in once data arrives.

Right now onPause closes mCursor, on the assumption that onResume will query again and replace it. Meanwhile mCursorAdapter still holds that closed cursor until a new result arrives, so any redraw or scroll in between can hit a closed cursor. I'll leave the cursor open while paused and close it in onDestroy, once the activity is actually finished. The alternative would be to null out the adapter's cursor in onPause, but that means an empty flash on every resume. I still need to check that nothing else closes mCursor, and that changeCursor keeps closing the old cursor when a new one is swapped in, so nothing leaks.

In updateAdapter, the first result calls setListAdapter only when getCount() is above zero. Later results take the else branch and swap the cursor into an adapter that was never attached. So an empty first result leaves the list without an adapter for good. I'll always attach the adapter on the first result. Tests should cover three things: an empty first result followed by a non-empty one makes rows appear, pause and resume keeps the rows without errors, and destroy closes the cursor.